The guest home's locations callback still uses the old view-state type and the old success callback, so it no longer lines up with the reworked guest home view model. Locations should load again, with failures still reaching the screen as errors.

Right now LocationsApiCallbackListener reports failures by setting model.state to GuestHomeViewState.Error(code, message). It also overrides onApiSuccess with a non-null CompanyResponse. The view model now exposes an internal state of type GuestHomeUiState and a nullable companyResponse. The occasions listener already overrides onSuccess taking a nullable payload, so the ApiCallback success method is probably now onSuccess with a nullable argument. This listener therefore no longer overrides anything real. I will switch the import and the Error construction to GuestHomeUiState, keeping the same code and message, and rename the override to onSuccess(t: CompanyResponse?).

Making the parameter nullable matters. Assigning t to model.companyResponse is fine because that field is nullable. However, the rest of the body needs a look to make sure every use of t tolerates null. A null response should fall into the existing "missing company section counts as MCO disabled" path, with the global flag still set synchronously rather than inside the launch. Tests should check two things. First, onApiFailure emits GuestHomeUiState.Error carrying the given code and message. Second, onSuccess(null) leaves companyResponse null and sets MCO as disabled before any coroutine runs.